The admin welcome screen shows a hard-coded version, "v1.261", that does not follow actual releases. Every new build still says 1.261 unless someone remembers to edit the text. The screen should show the real version name of the build, so that support and testers can tell which version is running.

Right now onCreate sets txt_app_version to "v" joined with the fixed string "1.261", and the comment beside it says the value is not read from the installed package. That string goes stale as soon as the version is bumped. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it as a compile-time constant. So I will import com.rennezo.BuildConfig and use that in place of the literal, keeping the "v" prefix. I will also rewrite the comment so it says the value comes from the build and still not from the installed package.

I am choosing BuildConfig over reading PackageManager's PackageInfo.versionName. The BuildConfig route needs no NameNotFoundException handling, and the value comes from the same build configuration that the release uses. It is probably worth checking that the module's versionName is set for every build variant, or the label could read "vnull". A test should confirm that the text shown equals "v" plus BuildConfig.VERSION_NAME.